Radar and Kiviat charts ignore the chart style. They are drawn in JFreeChart's default colours, and their stroke type is not applied, so they look different from the bar and line charts of the same report. The series and the legend should use the style's colours and lines, and a test should guard this.

RadarChart builds a bare SpiderWebPlot from the category dataset and hands it straight to JFreeChart, so the plot falls back to its default series paints. setStrokes also returns early for anything that is not an AbstractRenderer, so a stroke type never reaches a spider web plot. I set each series' paint and outline paint to getColor(i), then call setStrokes on the plot. setStrokes has to accept a SpiderWebPlot. For that plot it sets the series outline stroke, and when the element has a colour it also sets the series paint and outline paint. Adding a second branch inside setStrokes keeps a single method for the style, instead of duplicating the stroke-type loop in RadarChart.

The test renders RADAR_CHART and KIVIAT to PNG. It counts pixels exactly equal to 0x3366CC, which I take to be the style's first colour, as the bars use it, and requires more than 20 of them. That pins down the series or its legend swatch, not both, since one count over the whole image cannot tell them apart. I still need to check that KIVIAT goes through RadarChart.